On My Appointments, switching between the Past and Upcoming tabs more than once leaves the list showing the wrong tab's rows. Once both tabs have been opened, going back to one still renders the other tab's row layout. The data underneath belongs to the selected tab. So a revisited Past tab may not offer a working rating field, and Upcoming can appear with past-style rows. Users should be able to move between the tabs in any order and always get the correct rows and actions, including rating any past appointment, not just the first one.

Both `updateAdapter` and `updatePastAdapter` build their adapter over the same `appointments_list` on first use and attach it to `frameAppointments`. On every later call they only call `notifyDataSetChanged`, because the adapter field is no longer null. That is fine while the user stays on one tab. After a switch, though, the RecyclerView still holds the other tab's adapter. The refilled list is drawn through the wrong adapter. Nothing ever puts the right adapter back, because the non-null check skips the attach branch.

My fix is to notify only when the adapter is non-null and is also the one `frameAppointments.getAdapter()` currently returns. In every other case I go through the attach path: set the layout manager, set fixed size, and set the adapter. Inside that path I create the adapter only if the field is still null, so each tab keeps a single instance across switches. Creating a new adapter on every switch would also work, but it gives no benefit since both adapters read `appointments_list` directly. Calling `setAdapter` on every refresh would also work, but it throws away the cheap notify path within one tab and probably resets scroll needlessly. The two methods have the same shape, so both need the same change.

The test should cover a round trip. It should have two past appointments, leave the screen, come back to Past, and check both rows and their prices in order. It should then rate the second row, the Rs 250 one dated six days ago, and assert the thanks toast and the stored rating of 3 on that booking. After that it should switch to Upcoming and assert one row priced Rs 400. That proves the adapter follows the tab in both directions, and that the rating view works on a row other than the first. Seeding the extra past booking changes the initial row count to 2.